The review popup chooses between its default "Enjoying the game?" text and the SDK's feedback popup text by checking the share helper. When the feedback helper or its text is missing but the share text exists, the popup can crash or show nothing sensible. The guard should check the same feedback source it actually reads.

In the ReviewPopUp constructor, the condition checks that the SDK object exists, that getShareBackHelper() is non-null, and that getShareTextOnPopup() is non-null. The body then reads getFeedBackHelper().getPopupText(). The guard and the read refer to different helpers. If the share helper is set up but the feedback helper is null, the constructor throws a null pointer exception. If the share helper is missing, the popup falls back to the default hearText even when valid feedback text exists. The Javadoc on hearText repeats the same mismatch.

I'll make the null checks use getFeedBackHelper() and getPopupText() so the guard matches what is read, and I'll fix the comment to match. I'm choosing this over switching the read to the share text, because a review prompt should show the feedback text. A test should cover three cases: a null feedback helper with a non-null share helper, which should give the default text and no crash; a feedback helper with null popup text, which should also give the default text; and non-null feedback text, which should be the text that is used.